The settings form binding and its sibling bindings (login, registration, another settings form) implement a project-local interface with an unclear name and find child views through an equally unclear helper. They do not follow the standard AndroidX view binding contract, so code that expects that contract cannot use them, and callers cannot get the root ScrollView in the usual way. I want these bindings to follow the standard contract: expose their root view as a ScrollView and find children the standard way. Lookup order, the first-missing-id failure, and the error naming that id must stay the same.

Today `SettingsFormBinding3` implements `a_2` and gets each child with `b_2.a(rootView, id)`, casting the result to the expected widget type. There are eighteen bound views. The `bind` method walks the ids in a fixed order inside the labeled block `missingId`: it sets `id`, looks up the view, and breaks out as soon as one lookup returns null. The code after the block then reports the failure for whatever `id` was last set. The class has no `getRoot` of its own, so nothing on it returns the root ScrollView through the standard accessor. The names `a_2` and `b_2` say nothing about what they are, which is part of why this is hard to maintain.

The need is simple. These bindings should plug into the AndroidX view binding API like generated bindings do. That means implementing `ViewBinding`, adding a `getRoot()` that returns `rootView`, and finding children with `ViewBindings.findChildViewById`. I give `getRoot` the covariant return type `ScrollView`, since the constructor already stores a ScrollView. Callers then get the concrete type without a cast. I also import `R` explicitly from `ru.selvarel.android` so the `R.id` references resolve against the app's resources. How `R` resolved before needs a check, but the explicit import makes it unambiguous.

I could keep `a_2` and add a thin adapter, or make `b_2.a` delegate to the library. Either way the unclear names stay and every binding keeps a detour through project code. Switching each call site to the library method is mechanical and removes the indirection. `findChildViewById` is generic, and `SettingsFormBinding` and `LoginFormBinding` use that to call it without casts. In this file I keep the explicit casts so that only the receiver of each call changes and the edit stays easy to review. The behavior is the same either way: a view of the wrong class still throws `ClassCastException` at the assignment.

There are edge cases to protect. The lookup order must not change, because the reported id is the first one missing in that order. The email lookup has a comment saying `id` is reassigned after the cast, so a missing `contactEmailInput` is reported under its own id. That has to stay true. Several fields take their names from ids with different names: `startGuideline`/`leadingGuideline`, `endGuideline`/`trailingGuideline`, `emailInput`/`contactEmailInput`, and `footerText`/`bottomText`. I leave those pairs alone. I also need to confirm that `b_2.a` searched the whole subtree under the root, as `findChildViewById` does. If it only looked at direct children, some layouts could start binding where they used to fail.

The same conversion has to go through `SettingsFormBinding`, `LoginFormBinding`, `RegistrationFormBinding` and the other bindings that use `a_2`/`b_2`. Each one needs the two new imports, the `R` import and a `getRoot`. The build probably needs the view binding artifact on the classpath if it is not there already. Once nothing references `p2.a_2` and `p2.b_2`, they can be deleted, but I still need to check for other users of those classes, including anything that typed variables as `a_2`.

A test should inflate a complete settings layout, call `bind`, and check two things: every field is non-null, and `getRoot()` returns the same ScrollView instance that was passed in. Next, remove `bottomText` from the layout and assert a `NullPointerException` whose message names that resource. Remove `contactEmailInput` and check that the message names that id and not the previous one. Finally, replace one view with a different widget class and assert a `ClassCastException`.